The player data store no longer offers the player-specific helpers that the game screen relies on. Membership checks, listing the cached players and testing for emptiness now go through the store's generic cache interface. The game screen still uses the old helpers to decide icon visibility, to pick a random visit target and to route the invite action, so it no longer matches the store. These three behaviours should keep working unchanged against the store's current shape.

The game screen talks to the data store held by the shared GameState in three places. It sets the bottom and top icons from whether the current player's uid is stored, using hasPlayer. It builds a list of visit candidates by walking playerList, using items.size() for the count and get(i) for each PlayerData. Those candidates must have a different uid, attribute 9 above the level of item 3022, and not be a friend. If none qualify, it picks random indices from the same list until it finds someone other than the player. Action 21 checks isEmpty() and goes to screen state 13 when nothing is stored. Other callers, such as the invite response, now write with put, so the store's API has moved to a generic cache.

I am changing only the calls and keeping the logic the same. I could add thin player-named wrappers back onto the store, but the other scenes are already moving to the generic names. Wrappers would leave two vocabularies for the same thing. The mapping is contains for the membership test, cache.list.size() for the counts, cache.getAt(i) for indexed reads, and cache.size() == 0 for emptiness.

The fallback loop still never ends if the store holds only the current player, and I am leaving that as it is. Tests should check the icon visibility for a stored and an unstored uid, and that candidate selection filters the same way as before. They should also check that an empty store still routes action 21 to state 13.